When a remote track in the screen's playlist has already been downloaded into the audio cache, tapping its row should play the local copy instead of streaming it again from the network. Tracks with no complete cached copy should keep streaming as they do now. This matters because downloads made through the row menu are pointless if playback ignores them: the user still needs a connection and still uses data for audio that is already on the device. The playback tests need to cover both cases, streaming before the cache holds the file and local playback after.

PlaybackTest currently has a single playlist-driven test, aMissingAssetIsReportedInTheControls. It builds a two-track playlist inline with a Playlist.PlaylistBuilder, saves it as "Audio477105_playlist.json", and launches the screen. I want a second test that uses the same setup with a remote second track, so I'll move that setup into a private savePlaylist(file, type) helper. It keeps "chime.wav" as the first track and takes the second track's source and type as parameters. The missing-asset test then becomes a call with "gone.wav" and "asset". I'm also dropping the unused android.view.Menu import while I'm in the file.

The new test, aRemoteTrackStreamsUnlessTheCacheHoldsItsCopy, uses a loopback URI on port 9. Nothing is expected to answer there, so the first tap only shows that service.isStreaming() is true after the tap. The test then creates an empty file "a.mp3" under the screen's files directory. It registers that file in the AudioCacheMap returned by AudioCacheService.getCache("audio_cache.dat") with setPath, and marks it complete with setMerged(uri, true). After tapping stop and the row again, it expects Playing and isStreaming() false.

The merged flag matters because a partially downloaded file (CacheTest's slow endpoint exercises that case) must not be played as if it were whole. Playback should probably check both that a path is recorded and that the entry is merged, and probably also that the file still exists. Writing through the cache map directly, rather than running a real download, keeps this test independent of HTTP. CacheTest covers the download path itself. The service-side lookup and isStreaming() still need checking in the other files.